In the live show screen, the local variable that holds the typed barrage text before the input field is cleared is called `warragecontent`. The name looks like a misspelling of "barrage", which makes the handler harder to read and search. It should use a correctly spelled, conventionally cased name, and behavior should not change.

When the barrage send succeeds, this branch of the handler stops the progress dialog. It then reads the message field's text into `warragecontent` and clears the field. Next it increments `messageSum`, shows a toast, builds a `BarrageList.Barrage` with that content and the current user id, and calls `addBarrage`. The only problem is the local's name. "warrage" reads like a typo for "barrage", and the name isn't camelCase like the other identifiers here.

I'll rename the local to `barrageContent` and update its single use in `bar.setContent`. It is a method-local variable, so nothing outside this block refers to it. The order is kept: the text is still read before `setText("")` clears the field. The `Integer.parseInt` on `messageSum` and everything else stay as they are. No test is needed beyond confirming it compiles and a sent barrage still shows the text that was typed.